There are two copies of a ClockTickRunnable posted-action class. The one in the clock package only handles hiding the search screen's hot-word card, and it duplicates the target/kind dispatch of the main one. All posted UI actions, including that one, should run through a single runnable.

The main ClockTickRunnable is final. It holds a target object and an integer kind, and run() branches on kind to do things like update widget clocks or refresh the wallpaper wall preview. The clock package has its own final ClockTickRunnable with the same fields. Its run() handles only kind 19, where it casts target to SearchActivity and sets hotWordCard.container to GONE. Keeping two copies of the same dispatch means they will drift apart.

I'll move the kind 19 branch into the main class as another else-if, import SearchActivity, and drop final so the clock one can stay as a thin subclass. That keeps existing call sites that construct it with (target, 19) compiling. I'm choosing this over deleting the clock class because deleting it would mean finding and editing every such caller. The cast stays unchecked, so the kind and the target type still have to agree. A test should post kind 19 with a SearchActivity target and check that the container ends up GONE. It should also check that the other kinds behave as before.